Request codes are hard-coded as bare numbers across many screens. The course list uses 33580 for the refund screen and checks that same literal again when the result comes back. Readers cannot tell what the number means, and the sending and receiving sides can drift apart unnoticed. Every screen should use one shared, named code for "data changed, reload".

MyClassActivity starts BackPriceActivity with the literal 33580. In onActivityResult it calls getData() only when resultCode is RESULT_OK and requestCode equals 33580. The same number is also typed out in MyPlanActivity, ClassInfoActivity, PlayClassActivity and OrderActivity, and 10010 and 311 are scattered the same way. Together these screens form a chain that relays RESULT_OK back up to trigger reloads. A typo on either side silently breaks the refresh. The comments explain the number rather than the code naming itself.

I'll use the shared UPDATA_DATA constant, which these activities presumably inherit from their base classes, for both the start call and the check. Its value needs a look to confirm it is still 33580, so the relay chain keeps working. A local constant per class would just bring the drift back. The comment changes along with the code. A test should confirm that a RESULT_OK return from the refund screen reloads the course list, and that a cancelled return or a different request code does not.